The Compose text style type is referred to by an unclear name, `androidx.compose.ui.text.h3`, across the exchange header and many other composable lambda classes. That name hides what these fields are. The wanted outcome is that every such reference uses the real `TextStyle` type name, so the code reads clearly and stays consistent.

Right now `ExchangeHeaderLambda` holds a `style` field typed as `androidx.compose.ui.text.h3`, and its constructor takes the same type, alongside the `Percent` state, `SlippageLevel` model and the `changed` int. The same type is used for typography values such as `titleLarge` and `button`, and sibling classes pass it around in the same way, so it is clearly the Compose text style. The opaque name is the only problem. I am changing the declared type to `androidx.compose.ui.text.TextStyle` in both the field and the constructor parameter. The assignments and the other fields stay as they are.

This is a type rename, not a behaviour change. It only works if the rename is done everywhere at once: in `ExchangeSectionLambda`, `ItemRowContent`, `StatusBadgeContent`, the character and text content lambdas, and local variables such as in `InfoSectionTitle`. The static `h3.b` copy call in `OptionsListLambda` becomes `TextStyle.b`. Any remaining references elsewhere still need a look. A build that compiles cleanly, plus the existing UI tests rendering the exchange header, should pin this down.